Download callers across the app, including WordArtViewModel, build their callbacks on a project-local DownloadCallback class. That class sits apart from the mvvmhabit DownLoadManager they pass it to. Every download site should use the library's own progress callback type so there is one consistent callback contract, not a parallel copy.

In WordArtViewModel, each word-art item is downloaded through DownLoadManager.getInstance().load with an anonymous DownloadCallback<ResponseBody>(path, name). Its onSuccess increments count[0]. DownloadCallback is imported from the app's own package, while DownLoadManager comes from me.goldze.mvvmhabit.http. I want the callback to be the library's ProgressCallBack from me.goldze.mvvmhabit.http.download. It is probably what load expects natively, and keeping a local duplicate invites drift. I'm not keeping both classes around or adding an adapter, because an adapter just keeps the duplicate alive.

This is an import swap plus the same type substitution at the call site. The constructor still takes the directory and file name, and onSuccess keeps its ResponseBody parameter. I still need to confirm that ProgressCallBack declares onSuccess, onStart, onError and progress with matching signatures, so the existing overrides still compile. The same substitution is needed in SyncCloudManager, ShareManager, TechoBgView, SocialListVM, the popup preview view models, SetTypeViewModel, TextWordArtViewModel and the item view models. After that, the local DownloadCallback may be unused. A check should confirm that word-art downloads still write to the md5-named file and that the success count still advances.